The base activity that the other screens extend still passes bare literals to Android framework calls. Every read or write of the "taxiOne" preferences passes the number 0 as the mode. hideKeyboard looks up the keyboard service by the raw string "input_method", and a comment is needed to explain what that string means. Readers have to know or look up what these values stand for. The wanted outcome is that these calls use the framework's own named constants, so the code explains itself. Stored preferences and keyboard hiding must behave exactly as they do now.

The "taxiOne" preferences are opened in several places in this class: the fallback in the setup code near the top, clearData, both saveData overloads, getData and getStringData. Each call passes 0 as the mode. hideKeyboard fetches the InputMethodManager with getSystemService("input_method"), and the comment above it notes that the string is the value of Context.INPUT_METHOD_SERVICE. Both are bare values where the framework already provides a name. This is part of a wider tidy-up that also replaces request codes, the Base64 flag and a BigInteger zero with named values in other classes.

I am using the framework's own names rather than inventing local ones. MODE_PRIVATE is 0 and reaches this class through Activity, so it can be written unqualified. Context.INPUT_METHOD_SERVICE is the exact string already passed. Because the values are identical, the preference file, its access mode and the service lookup do not change. Data saved before this change is still read back, including the version keys that hasBeenShown() relies on and that clearData wipes. Once the constant speaks for itself, the comment explaining "input_method" is no longer needed, so I am removing it. I am leaving the "taxiOne" file name as a repeated literal for now. Pulling it into a shared name would be a separate step, and it is not part of this task.

Writing Context.INPUT_METHOD_SERVICE needs android.content.Context to be imported in this file. I still need to check that, and add the import if it is missing. A test should confirm three things: a value written through saveData before the change is returned unchanged by getData or getStringData afterwards; the defaults of -1 and "" still apply for missing keys; and hideKeyboard still dismisses the soft keyboard without reaching its catch block.